When the server answers a session with state 3 (verification refused), the main screen's prompt is wrong if this phone's cached verify state is stale. An example is a driver verified here but rejected after a resubmission from another phone. The prompt should reflect the server's current verdict, such as a failed-review message.

In MainActivity's handling of the session code, case 3 calls UserController.getInstance().checkVerifyStatus(this) right away. That check reads the cached user info. When the server refuses with state 3 while the cache still says the driver is verified, checkVerifyStatus decides from the stale state. So the driver never sees the failure message, or sees the wrong one. The cause is the order: we prompt before refreshing.

The fix is to call queryMyselfInfo first with a Handler and run checkVerifyStatus(MainActivity.this) only when msg.what == 0, which I take to be success. That needs android.os.Message imported. I could force a refresh inside checkVerifyStatus itself, but other callers probably rely on its cached, synchronous behaviour, so I keep the fetch local to this path. If the fetch fails, nothing is shown. I accept that rather than prompting from bad data. The HomeTest case should set up a verified driver and submit an incomplete resubmission so the server rejects. It should then wait for the dialog and check that its message starts with "您上传的资料审核失败了".